Several test classes each keep their own private helper that searches a view tree for the first view of a given class. The copies differ: one returns a plain View, so callers have to cast. There should be one shared, typed helper, so tests stop duplicating this walk.

Today JobSteps has webView, which recursively walks a view tree and returns the first WebView it finds, or null. ModuleScreensTest has its own generic find(View, Class<T>) that returns T. LivePollTest has another find that takes Class<?> and returns View, so it has to cast to ViewGroup before calling getChildAt on a StarRatingBar. The walk is the same in all three, so I'll make one generic find in JobSteps. It will use Class.isInstance, do an unchecked cast to T, and descend depth-first through ViewGroup children. webView then becomes a one-line call to find with WebView.class, which keeps its current callers working.

Both test classes drop their private copies and call JobSteps.find. Their ViewGroup imports then go unused, so those go too. Because find returns T, the cast in LivePollTest goes away, which probably relies on StarRatingBar being a ViewGroup. The behaviour to keep is order and null handling: a match on the root wins first, children are searched in index order, and null comes back when nothing matches. The existing screen tests already exercise this.